The home screen still builds its Compose view through the old Decacorn helper from the `compose` package. The shared helper is being rebranded to Renbeza. The home screen should use the Renbeza equivalent so nothing keeps depending on the old name, and it should render exactly as before.

HomeFragment's onCreateView returns the result of createDecacornComposeView. That lambda hosts HomeView, which takes homeViewModel, homeMapViewModel and the other arguments. The helper is imported from `compose`. The project is moving that helper to `app.renbeza` under the name createRenbezaComposeView. So I swap the import and the call site and leave the HomeView lambda as it is.

I could add a type alias or keep a forwarding function under the old name. That would only leave the stale name hanging around, and the other call sites are probably being renamed in the same pass. I still need to check that the new helper has the same signature and applies the same theming and composition strategy as the old one. I also need to search for any remaining imports of the old name. To test it, I'd confirm the fragment still inflates and HomeView renders with the same view models.